The chat info screen tests only cover a creator adding a group to an existing enterprise conversation. Nothing checks the removal side: that the creator can long-press a group or a person in the recipient list to take them out, that a confirmation appears, that the other member and the server learn of the removal, that the local thread is updated, and that the creator is stopped from removing herself with a clear message. Removal should get the same end-to-end coverage as adding, so that regressions in confirmation, server sync or the self-removal guard are caught.

The test class has one scenario, theCreatorAddsAGroup. It signs Alice in, creates Ben as a joined user, composes a "Recipients can reply to everyone" chat called Picnic with Headquarters and Benjamin Lim, then opens the info screen and adds the group Volunteers through the picker and roles screens. It ends by waiting for Ben to have one pending en_add_recip, asserting that its recip field contains g4, and checking that "Volunteers" appears on the info screen. Ben is a local in that method, and the whole setup lives inline.

I want a second scenario covering removal, and it needs the exact same starting state: a conversation that already contains the Volunteers group. Copying roughly twenty lines of compose, picker and roles navigation would be fragile. So I am pulling the setup into a helper, withVolunteers, that returns the info activity after the add has reached Ben. The test also needs Ben back to inspect his pending messages, and a Java lambda cannot assign to a captured local, so I pass a one-element Store.User array that the helper fills. A small holder class or a field would work too, but an array is the lightest option. The helper keeps the wait for one en_add_recip, since both tests rely on the add having landed. The original test then just asserts the g4 recip and the Volunteers text.

The removal test long-presses the row's name text, because that is the view that takes the long press. It checks the confirmation wording "Are you sure you want to remove Volunteers from conversation?", taps Yes, and waits for Ben to get one en_del_recip whose delrecip starts with g4. I use startsWith rather than an exact match because the group id may carry a suffix; I am not certain of its exact form. Then it waits for Volunteers to leave the view. It also checks both stores: locally, EnConversationHelper_'s getThreadById for the intent's thread_id should report two recipients, and on the server, an en_conversation_info query made as Alice should no longer mention g4. For that second check I add serverInfo, which finds Alice by mobile 6591234567, posts the command with eid 1 and the cid, and decodes the Base64 BSON result keyed by the cid.

The edge cases matter most here. Long-pressing "You" must show "You are not allowed to remove yourself from conversation." and be dismissed with OK, and it must send no removal. That is pinned down implicitly: the next wait expects exactly two en_del_recip entries after Benjamin Lim is removed, so a stray self-removal would make the count wrong. The second entry's delrecip should be exactly c2, a plain contact id, and Benjamin Lim should disappear from the screen.

The count of two local recipients after removing the group depends on how the thread stores recipients, presumably Alice plus Ben, or Headquarters and Ben. I assert the size because it is what the app should produce, but if that assumption is wrong the test will say so quickly.

I also need assertFalse and imports for EnConversationHelper_ and EnConversationThread. BSON and Base64 are probably already imported for the existing pendingOf helper, but that still needs a look. No production code should need to change for this. The tests describe behaviour the info screen is expected to have already, and if any of it fails, that is the regression I want surfaced.